The HTTP clients now keep their auth tokens in MMKV's default store, but the app never initializes MMKV at startup. Any token read or write fails or crashes. MMKV should be ready before the network plugin and loaders start, so token persistence works from launch.

AppApplication's startup sets up Joda time, the technical-index settings, ResizeTools and the static KChartView. It then calls MetaPlugin.init, gets the StockInfoLoader instance and creates OwlReportApi. The token handlers of both HTTP clients probably keep tokens in MMKV's default instance. MMKV must be initialized with a context before its default store can be used, and nothing here does that. I'll call MMKV.initialize(this) once with the application context, just before MetaPlugin.init. That way it runs ahead of anything that may build the clients or touch tokens. Initializing lazily inside each token handler would spread the setup around and risk ordering bugs. I'll add a comment at the call explaining why it sits there.

The same block also switches TechIndexData.$const.rsi to TechIndexData.config.rsi. This probably follows a rename in TechIndexData, which needs checking alongside the call sites. A test should confirm that a token written after launch reads back after a restart.